Two problems show up when the revision analyser emits SolidSX XML. First, a class in the default package ends up under an extra node named after itself, so you get Root/Stock/Stock instead of the class sitting right under the root. Second, giving an output path that ends in an uppercase ".XML" makes the path be treated as a directory instead of the output file. Both should behave correctly.

In SolidSXTree, the loop that builds parent package nodes always splits getPath(classPath) on dots. For a class with no package, classPath has no dot. Judging by the symptom, getPath then probably returns the class name itself, so a package node named after the class gets created and the real class node hangs below it. The narrowest fix is at the loop. When classPath contains no dot, I loop over an empty array, so no package nodes are made and the class attaches straight to the root. The other option is changing getPath itself, but it may have other callers, so I'd rather not touch it. In TreeToSolidSX2XML, the check that decides whether to call mkdirs compares the suffix case-sensitively. Lowercasing outputPath before the endsWith(".xml") test fixes this.

For tests, I add a default-package Stock class to the revision1 sources, with a count field incremented in add(). assertRevision1 should find Root/Stock Class 1 and Stock/count Field 1, should not find Stock/Stock Class 1, and should include the add() -> count Access edge. The XML test also runs main with a shop.XML path and checks that shop.XML exists as a file.